The focus listener for the quick-buy setup screen stores the fragment's binding in a variable typed as o3.a_2, an unclear name that says nothing about what the value is. It should use the standard ViewBinding type, like the other listeners, so the code reads clearly and matches the rest.

FirstFieldFocusListener reads fragment.getBinding() into a local of type a_2 in both focus branches. It null-checks the value with o_2.d and then casts it to SetupQuickBuyBinding, so that it can detach or reattach the purchase text watcher on assetAmountInput. The cast shows the value is a view binding. The a_2 name hides that, and it ties this file to an odd import. The same retyping is going on across many listeners: the trade, KYC and deposit ones, plus the sibling SecondFieldFocusListener. So I swap the import for androidx.viewbinding.ViewBinding and type both locals with it, and the logic stays untouched.

This only compiles if getBinding() on SetupQuickBuyFragment returns ViewBinding, or something assignable to it. That probably changes in one of the other files, but I still need to check it. The null check, the cast and the order of remove-then-add on the watcher stay the same. A test should confirm that focus gain removes the watcher and focus loss leaves exactly one attached.